The documents screen's binding class only exposes the root layout and the recycler list. The fragment can't get at the loading spinner or the overlay view that the layout also contains, so it can't show progress while documents load or dim or block the list. The binding should give typed, non-null access to the progress bar and the overlay. Binding should fail clearly, naming the missing view, when the layout lacks either one.

Right now DocumentsFragmentBinding holds rootView and baseRecyclerList. Its bind method looks up only the recycler by id inside the missingId block, and it throws a NullPointerException built from the resource name when that lookup fails. The layout also has a progress bar and an overlay, and callers need them. I'll add two final fields, baseProgress as a ContentLoadingProgressBar and overlay as a plain View. I'll also widen the constructor and look both up in bind under R.id.base_progress and R.id.overlay. I'm keeping the same break-to-label pattern so a missing view produces the same "Missing required view with ID" message with the right id. Using View for the overlay avoids tying the binding to a concrete widget class. The sibling binding that now gains an overlay field does the same thing, so this stays consistent with it.

Widening the constructor breaks any code that builds this binding directly, so I still need to check for direct constructions and update them. The lookups run in order, recycler then progress then overlay, so the first missing id is the one reported. A test should inflate the real layout and assert all three fields are non-null. It should also check that binding a layout without the overlay throws with the overlay's resource name.